The collections screen has trouble when users switch tabs or cancel collections quickly. After one tab has loaded to its last page, switching to another tab can leave "load more" stuck in the no-more-data state. A list response that arrives after the user has changed tabs can overwrite the new tab's list with the old tab's items. Cancelling a collection can remove the wrong row if the list changed while the request was in flight. A failed load-more call leaves the spinner running and skips a page on the next try. The list should stay consistent with the selected tab.

Today, switching tabs in CollectFragment sets `state`, calls `setEnableLoadMore(true)` on the refresh layout, resets `page` to 1 and calls `getList(1)`. Enabling load more does not clear the layout's no-more-data flag, so a tab that hit its last page leaves the next tab unable to page. I need to call `resetNoMoreData()` before re-enabling, and update the comment beside it to say so.

`getList` reads the current `state` when it builds the request but applies the response to whatever tab is showing when it arrives. If the user switches tabs mid-request, the old response replaces or appends to the new tab's data. I'll capture `state` in a final local when the request starts and compare it with `state` in `LonNext`. On a mismatch the response is dropped. For a load-more request (type 2) I still call `finishLoadMore()` so the footer stops spinning. I'm comparing state and not cancelling the subscription because there is no disposable handling here. A string check is the smallest fix that matches how the code already works.

`LonError` currently only shows a toast. For type 2 the page counter has probably already been incremented before the call, so a failure should undo that with `page--`, but only if the tab hasn't changed. A tab switch already reset `page` to 1, and decrementing then would corrupt it. Either way the footer needs `finishLoadMore(false)` to end the spinner and show a failure.

Both cancel methods currently call `collectAdapter.remove(position)` with a position captured at click time. A refresh, tab switch or load-more in between can shift rows, so the wrong item gets removed or the index can go out of range. I'll search the adapter's data for the matching item instead. The shop cancel matches rows whose `getType() == 1` and whose `getShopId()` equals the id. The driver cancel matches rows with another type whose `getDriverId()` equals the id passed in as `shopId`. I'll compare with `TextUtils.equals` so null ids don't throw, and stop after the first match. If nothing matches, say after a tab switch, nothing is removed, and the toast and the empty-view check still run as before. The `position` parameter stays but goes unused, and the shop method's doc comment needs to say it removes by shopId. I should check in the bean class that `getType()` returns a primitive int and how type values map to shop and driver.

Tests should cover these cases. A tab switch after the last page must still allow loading more. A slow response for the old tab must not change the new tab's list. A failed load-more must retry the same page and stop the spinner. Cancelling after the list has reordered must remove the right item.